The published-edition loading screen has no test covering its behaviour through an edition download. Such a test needs the app's config from the stub server loaded into the started SDK, and the shared test support offers no way to do that. We want a simple way to get that config in a test, so screen tests run against real configuration.

The test support class can start the SDK against the stub servers and has an `await` helper for polling, but nothing gets the app's config into a started SDK. The new loading-screen test needs a config before it lists editions and drives the download, probably because the screen reads the copyright and other values from it. I'll add a static helper that calls `sdk.updateConfig` with the application guid from `R.string.applicationGuid`, passing nulls for the next three arguments and then a listener. It waits with `await` until either `configObtained` or `failed` fires, and returns the model. It takes the `SdkManager` as an argument rather than starting one itself, so a test can keep using `startSdk` as it does now.

One edge case matters. If the stub fails, the wait has to end rather than hang, so the failure callback sets a flag that the wait condition also checks. After the wait, an assertion with a clear message ("the config did not load") makes a failure obvious instead of surfacing later as a null. I'm writing fully qualified type names to avoid adding imports I haven't checked. The test itself should then show that the copyright and the edition's name and date appear at once, followed by the progress and the "opening" label.